When an unpaid coach-ticket order's detail screen is left open and the order is then cancelled or paid, returning to the detail shows the new status with the payment countdown still running over it. An order that is no longer awaiting payment should show its real state without the countdown. Separately, the detail screen should not crash when an order arrives with no passenger list.

The detail fragment switches on the order status code to lay out the bottom area. The unpaid branch starts a countdown timer for payment. The other branches, "03"/"04", "11", and "05"/"06"/"07", only change visibility and text, and nothing stops a timer that is already running. So when the detail refreshes (for example after coming back from the map opened via the 乘车地址 row) and the order is now cancelled, the old countdown keeps ticking and keeps writing over the screen. I'll call the existing cancelTimer() at the top of each non-pending branch. I'm doing it per branch rather than once before the switch so the pending branch's own timer setup stays untouched. I still need to check that cancelTimer tolerates being called when no timer exists.

Below the switch, the passenger check calls passengerInfo.size() before testing for null, so a null list throws. Swapping the order of the two tests fixes that. A test should open an unpaid order, tap into the map, cancel the order on the backend, and press back. After about two seconds of idling it should find 已取消, 订单已取消 and the order number, with no countdown on top.